In the upload photo screen's setup, the value pulled from the intent is held in a variable named `detailSerializable`, which says nothing about what it is: the key used to look up the menu being updated. Rename it so readers understand its purpose without tracing the lookup.

Right now the activity reads the "detail_today_menu_load_data" extra, casts it to a String, and stores it in `detailSerializable`. It then passes that value to `DataManager.getInstance().getMenuList().getMenu(...)` to find `mMenu`, the object this screen updates. The name only describes how the value got here, through getSerializableExtra. It hides what the value is, which is a key for the menu lookup. I'm renaming it to `menuKey`.

This is a local variable, so the rename stays inside this method. The intent extra name, the cast and the lookup call all stay the same, and I'm not switching to getStringExtra because that could change how existing callers' extras are read. Alongside this I'm doing a similar cleanup elsewhere, renaming `img_android` to `mBackgroundBitmap` in the surface view. Behavior doesn't change, so no new test is needed. The screen should still load the same menu for the same key.